The parameter that carries the album-to-track mapping in the tracklist builders of the discography and search view models is called `albumTrackMappingAlbumWithTracks`. The name is long and says the same thing twice, which makes these dense nested loops harder to read. It should get a shorter, clearer name. The change is cosmetic, and no tracklist should come out any different.

In `DiscographyViewModel.generateTracklist`, the nullable `MappingAlbumWithTracks` parameter is named `albumTrackMappingAlbumWithTracks`. The function walks the lyrics list in order. It returns the tracklist built so far if the mapping is null, and otherwise adds a `Track` for every `album_tracks` pair whose `album_id` and `track_id` match. The name repeats its own type name. That makes the condition lines long and hides the real logic. `SearchViewModel.generateTracklist` has the same parameter with the same name, so I'll rename both to `albumTrackMapping` and keep them consistent.

This is a rename only. Because each function is private, no caller outside its own class can use the name, and call sites pass it by position. The order of output, the early return on a null mapping, the duplicate-pair behaviour and the redundant inner `album_id` check all stay as they are. I'm not tidying those up here, so the change stays easy to review. Other places in the project may use the same long name, and they probably deserve the same rename. I still need to check for them. No new test is needed. The existing tracklist tests, or a simple check that lyrics order and matched pairs still produce the same tracks, should pass unchanged.